The "sites are not updating" notification fails on phones whose language writes decimals with a comma, such as German. On those phones no alert appears even when the same data raises "28.6% sites are not updating" elsewhere. The percentage calculation should also cope with zero sites, and the second server request should not hang forever when the server is slow. Field engineers rely on this alert, so it needs to behave the same in every language.

The percentage method divides notUpdating by totalSites, multiplies by 100, formats the result with a DecimalFormat of "#.#" and parses it back with Double.valueOf. The DecimalFormat picks up the default locale. Under German it produces "28,6", which Double.valueOf rejects with a NumberFormatException, so the alert probably dies before a row is written. I can pin the format to Locale.US symbols so the round trip always uses a dot. Math-based rounding would also work, but it could round differently from "#.#", which uses HALF_EVEN. Keeping the formatter keeps existing values like 33.3 and 28.6 exactly the same. There is a second case: when totalSites is 0, the division gives NaN. DecimalFormat writes NaN as a symbol that Double.valueOf likely can't parse either. I'll guard for zero and return 0.

While in this class, I notice the first fetch sets 2000 ms connect and read timeouts on its BasicHttpParams, but the later fetch builds a bare DefaultHttpClient with no timeout. A stalled server could block that task indefinitely. I'll give it the same params and update the comment, which currently says GetAlarms sets no timeout. The test should set Locale.GERMANY as the default, run the usual save-and-wake flow, assert that the "28.6% sites are not updating" row still appears, and restore the previous locale in a finally block.